When saving the screenshot to the gallery, the app always says "Image is stored in Gallery App", even when the save fails. Users are told the image was saved when it was not. The message should reflect whether the save actually worked.

Right now the menu handler builds a title from a "dd-MM-yyyy HH:mm:ss" timestamp and calls MediaStore.Images.Media.insertImage with the bitmap. It ignores the return value and always shows the success Toast. insertImage returns the URL of the new entry as a String, or null when the insert fails. That failure can probably come from a missing permission, a storage problem or a bad bitmap. Because the result is discarded, a failed save still shows "Image is stored in Gallery App".

The smallest fix is to keep the returned String and choose the Toast text from it. A non-null value keeps the existing success message. A null value shows "Image could not be stored". I am not moving to a full MediaStore ContentValues/OutputStream rewrite. The deprecated call still works and already reports failure through its return value, so the bigger change isn't needed here. Nothing else changes: the title format, the Toast length and the fallthrough to super.onOptionsItemSelected stay the same. A test should mock or force insertImage to return null and check that the failure text appears. It should also check that a non-null URL still gives the success text.